The analytics and photo-editing constants fall short of what the new "manage friends" feature needs. The screens for following friends and sharing the app have no event names, action names, parameter keys or source values. So following through Facebook, Twitter or a QR code, and tapping to connect SNS, open a QR code, share the app or view SNS friends, cannot be logged. Photo edit modes also carry no crop aspect, size limit or quality. And the shared content type sends text where the backend expects numbers. Please fill these gaps.

This object is a bag of string-backed enums for analytics. Each entry wraps a wire value and exposes it as c() and a value property, and all but the tap-action enum also as value(). There is one enum for parameter keys ending at LIKES, one for screen or source names ending at USER_REVIEW_LIST, one for event names ending at SCREEN_VIEW, and one for tap actions ending at TAP_USER_ICON. The manage friends screens need a vocabulary that none of these have. That means a follow_method parameter key and facebook, qr and twitter as source values. It also means manage_friends_follow and manage_friends_share events and four tap actions: tap_connect_sns, tap_qr_code, tap_share_app and tap_sns_friends. I'm appending these to the existing enums instead of making new ones, so callers keep the same access pattern. The trailing semicolon just moves to the new last entry.

I also want a small AnalyticsLabel enum with twitter and facebook labels. Labels are a different slot from sources, even though the strings match today. Reusing the source entries would couple the two, so I'll keep them separate. It only needs the value property, because nothing suggests callers use c() on labels.

The photo edit enum f0 is a bare list of four modes today. Whatever does the cropping probably branches on the mode to choose an aspect and output size. I'd rather the mode carry that data itself: a crop aspect as an android.graphics.Point, a maximum saved width, and a JPEG quality. The profile cover gets 16:9 and the others 1:1. Widths are 1080, except the profile icon at 400, and quality is 90 throughout. The entries and their order stay the same, so ordinal-based code and the EditMode and PhotoEditMode aliases keep working. I still need to look for any when-branches in the crop code that duplicate these numbers, and switch them to the properties.

ContentType currently sends "shop" and "review" strings, but the backend wants integer ids. I'll change the backing type to Int, with SHOP as 1 and REVIEW as 2, and make the value property an Int. Every caller that passes ContentType.value into a string-typed parameter map will no longer compile, or it will silently send a different form. So I need to search its usages and convert them explicitly where a string is required. Code that matched on the old strings must also be updated.

Tests should cover the exact wire strings of each new entry, so a typo in something like follow_method fails loudly. They should also check that ContentType.SHOP.value is 1 and REVIEW is 2. For f0, a test should assert each mode's size, maxWidth and quality, especially the 16:9 cover and the 400 icon width. It should also confirm that values() order is unchanged.